The generated serializers report unknown element indices through a helper called `SerialErrors.unknownField`. It is imported from two different packages, `serialsupport` in some serializers and `serialerrors` in others. Unknown-index reporting should go through one shared decoding error helper, so every serializer depends on a single consistent entry point.

In `PriceComparisonStartedSerializer`, the decode loop accepts index 0 for "value". It decodes it with `StartedConfiguredPayloadSerializer.INSTANCE` and sets bit 0 in `decodedMask`. Any other index goes to `SerialErrors.unknownField` from `serialsupport`, and the method then returns null. The sibling serializers do the same, but several of them import `SerialErrors` from `serialerrors` instead. I want them all to use `DecodingErrors.unknownIndex` from `decoding`. Renaming in place would leave two packages in use, so I am moving every call site to the one helper.

I keep the control flow unchanged: the helper call stays in the same else branch, followed by `return null`. I am replacing the import as well as the call, so the old class isn't left referenced. Several sibling files have comments that still mention unknownField; they probably need updating. A test should feed an out-of-range index to each serializer and check that `unknownIndex` behaves as `unknownField` did, probably by throwing.